CustomLottieAnimationView calls the inherited Lottie methods through the cryptic names j(true) and s(), and the comments repeat those names. Readers cannot tell what the view does on construction or after setAnimation(String). Calls and comments should use the library's descriptive public method names, with behavior unchanged.

Right now the three-argument constructor calls j(true), and the comment notes that every constructor funnels through it, so this runs once per instance. The setAnimation(String) override calls super and then s(). Neither name says anything. As I understand it, they correspond to LottieAnimationView's enableMergePathsForKitKatAndAbove(boolean) and playAnimation(), and I still need to confirm that against the Lottie version the project builds with. The fix is to call those methods by their real names and rewrite both comments so they name the same methods. It is purely a rename, so the constructor chain, the order of super.setAnimation before the follow-up call, and the argument true all stay the same.

No other files change alongside this one, though other files may still use the same short names elsewhere. Those call sites still need a look so that none is left on the old names. There is no new logic to test. A light check would pin down that a freshly built view has merge paths enabled and that setAnimation(String) starts playback.